When the network drops while the main screen is in the background and is still down when the user returns, the tabs should come back disabled. Once connectivity returns they should be enabled again. A regression test should cover this backgrounded-and-resumed case. It is not tested today, and a missed update would leave users with usable tabs while offline, or stuck tabs after the network recovers.

The offline-mode tests already check that the tabs on `MainActivity` follow the connectivity flag `RocketTVApplication` keeps through `NetworkLiveData` while the screen is in the foreground. They don't cover a connectivity change that happens while the activity is stopped. LiveData observers tied to a lifecycle don't get callbacks while the owner is stopped. The screen therefore depends on the value being redelivered when it starts again, and I want a test that pins that down.

I'll build the activity through an `ActivityController` so I can drive the lifecycle myself. The test sets the screen up with the Home screen name and checks the tabs are enabled. It then pauses and stops the screen, drops the network with the existing `network(false)` helper, and starts and resumes it again. After idling the main looper it asserts the tabs are disabled, then restores the network and asserts they are enabled again. Like the neighbouring tests, it starts `TestApp` only if the detailed config isn't loaded yet. The test needs no new helpers beyond the `ActivityController` import. If it fails, the activity's observer wiring probably needs a look.